On the add-tweet screen, the post button can stay enabled while the remaining counter below the text shows a negative value, or turn off while the counter still has room. Posting should be allowed exactly when the counter says the text fits.

Right now ifCommitEnable in AddTweetActivity compares editText.text.length, a plain character count, against maxInputLength. The progress bar and remaining counter measure the same text with textByteLength. The doc comment on the method already admits the two measures can differ. When they do, probably with wide characters that count as more than one unit, the button state and the counter disagree. The counter is what the user sees, so the commit check should follow it rather than the other way round. I'll import textByteLength from com.zenveria.teehub.common and call it on editText in the comparison. I'll keep the <= bound and the super.ifCommitEnable() conjunction as they are, and rewrite the doc comment to say commit turns off whenever the counter drops below zero.

A second AddTweetActivity has the same character-length check, so I'll change it the same way, including its inline comment. A test should type text where character length and textByteLength differ, then check that commit is enabled at exactly maxInputLength by textByteLength and disabled one unit above it. Plain ASCII text is worth a check too.